Our screen injectors do base Dagger injection through calls like `dagger.android.support.c_2.c(...)` for fragments and `c_2.b(...)` for dialogs. The helper names are unclear. Nothing in them says which target type each one handles, so the fragment-versus-dialog pairing rests on comments. They also do not match the named members-injector entry points of the Dagger Android support library. These calls should go through the library's named per-type injectors. Fragments should use the `DaggerFragment` one and dialogs the `DaggerDialogFragment` one. Every screen should get its activity injector exactly as before.

Each case in `ScreenModuleInjector.inject` first hands the target its Android injector, and only then sets any view-model factory. The fragment cases do this with `dagger.android.support.c_2.c(target, this.module.createActivityInjector())`. Those are `AssociateOrderFragment`, the bus, flight and hotel ticket fragments, `FlightForecastFragment`, `LoginFragment`, `MembershipFragment` and the default `SignUpFragment` branch. The one dialog case, `CancellationDialog`, uses `c_2.b(...)` instead. The comments in this file and its sibling injectors carry the rule that dialogs take `b()` and fragments take `c()`. The names themselves do not say so, and I cannot tell from them what each helper really does.

The underlying need is to call something whose name states its purpose and matches the Dagger Android support library. That library generates `DaggerFragment_MembersInjector.injectAndroidInjector` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which set the `androidInjector` field on the respective base classes. Switching to those makes the fragment-versus-dialog choice plain in the code. A wrong pairing then becomes a type error at the call site, rather than something only a comment guards. The arguments stay the same: the cast target and `this.module.createActivityInjector()`.

I considered keeping `c_2` and adding better-named wrappers around it, but that would keep an unclear layer in place for no benefit. I also considered calling `AndroidSupportInjection.inject` from the fragments themselves. That would move the work out of this injector and change when injection happens relative to the factory fields. Doing a direct one-to-one swap keeps ordering and behaviour identical. Base injection still runs first in every case, and the view-model factory assignments, `MembershipFragmentInjector.injectViewModelFactory` and the `return`s stay untouched.

The mapping has to be exact. Every `c_2.c` becomes the `DaggerFragment` variant and every `c_2.b` becomes the `DaggerDialogFragment` variant. If `CancellationDialog` were routed through the fragment injector, it would only compile if its type fit, and even then it would set the wrong field, so I will check each case's target type. The default branch treats every kind from 8 upward as `SignUpFragment`, and it stays a fragment call. The class still implements `dagger.android.c_2`, and I am leaving that as it is here. The comment in case 5 still speaks of `b()` and `c()`, so it probably deserves rewording to name the dialog and fragment injectors.

The same swap is needed across the sibling injectors. In `ComponentInjector3`, `CampaignDetailFragment` takes the dialog injector despite its name, and the rest take the fragment injector. In `SwitchInjector`, all the cases I checked are fragments. `ScreenInjector` has `hotelLocationDialog` on the dialog path and `HotelSearchFragment` on the fragment path. Other injectors probably contain the same pattern, so I will search for any remaining `c_2.b` or `c_2.c` calls to make sure none are left. I also need to confirm that the project's Dagger Android support dependency actually exposes these two members-injector classes.

A test should pin down, for a representative fragment and the `CancellationDialog` case, that after `inject` the target's `androidInjector` is the instance that `createActivityInjector()` returns. For the ticket and membership cases, it should also check that the view-model factory is still set, so the ordering and factory wiring are shown to be unchanged.